The UI tests for the content menu, and several other map-screen tests, leave whatever drawing tool they picked still active on the shared map after they finish. Later tests that rely on long presses then misbehave. Each test should leave the map back on the selection tool so the tests stay independent of their order.

CardContentMenuTest uses a compose rule, but nothing resets AppGlobals.document.mode when a test ends. The map document is global and the next test class reuses it. If a test switches to the pencil or another tool and stops there, that tool is still active when the next test starts. Probably its long presses are then read as strokes or tool input instead of the press the test expects. The fix is an @After method that sets the mode back to "select". I prefer that to making each test restore the tool as its last step. The @After method still runs when an assertion fails partway through. It also covers every test in the class without touching each body.

The same reset belongs in each class that changes the tool: the eraser, pencil, shape, link, pen-property, tool-row and crop tests. I will add a comment saying why it exists. No new test is needed. The check is that the later long-press tests pass no matter which test ran before them.